The aspect-ratio image view computes its size from a maximum width (or height) but still passes the parent's original spec for that same dimension to the base measurement. The measured width or height can then disagree with the value used to derive the other side, which distorts the aspect ratio. Both dimensions should be measured consistently, so the image keeps its proportions at the computed size.

When the view is width-driven, onMeasure takes the drawable's intrinsic width and height, derives a height of maxWidth * h / w rounded plus yPadding, and passes that as an EXACTLY spec. The width, though, is passed on unchanged as widthMeasureSpec, so the base ImageView measures the width from whatever the parent offered. If that is wider than maxWidth, the width and the derived height no longer share a ratio. The height-driven branch has the mirror problem: it forces width from maxHeight * w / h but passes heightMeasureSpec through untouched.

I will rebuild the driving dimension's spec from the value the calculation used: maxWidth plus xPadding in the first branch, maxHeight plus yPadding in the second. I keep the original spec's mode through MeasureSpec.getMode rather than forcing EXACTLY, so the parent's constraint type is still respected. I will not clamp against the parent's size here, which means an AT_MOST spec can now carry a size larger than the parent allowed. I should probably check how maxWidth and maxHeight are derived earlier in the method. The fallback branches for a non-positive intrinsic size stay as they are. A test should measure the view with a parent spec larger than the computed size and assert that the measured width and height match the drawable's ratio plus padding.